When the flights API accepts a connection but never replies, the arrival list stays on its loading state for practically forever. The client's timeouts are far too long. Users should see the usual "API Error" message within seconds, and a test should cover this.

In BaseApiClient.getBaseClient, the OkHttpClient gets connectTimeout and readTimeout of 10000 with TimeUnit.SECONDS. That is almost three hours, not the ten seconds the number suggests. The existing test with the server down does not catch this. When nothing listens on the port, the connection is refused at once and the "API Error" path fires immediately. The bug shows when a peer accepts the TCP connection and then stays silent. I am changing the unit to MILLISECONDS rather than the number, because 10000 ms reads as the intended ten seconds. Retrofit is cached in a static field when it is null, so the client built first is the one that gets reused. That needs a look in the tests.

For the test, inside withServerDown, I open a bare ServerSocket on the port taken from utility.getBaseUrl(). It never calls accept, so the OS backlog completes the handshake and the request just hangs. Then I open ArrivalActivity again and wait for "API Error". The test should pin down that a stalled server ends in the error message within waitFor's limit. A ServerSocket IOException gets wrapped in UncheckedIOException, because the lambda cannot throw checked exceptions.